The per-message decode and merge helpers (`decodeWithImpl` and `protoMergeImpl`) for `ReferralCodeProto`, its `NoomMindsetCoachPayloadProto`, and `PublicReferralCodeProto` are private to their file. The same is true for other messages such as `MoneyProto`, `Int32RangeProto` and `CoachTaskFinishedProto`. Tests and shared code elsewhere in the module cannot call them. Their decoding defaults and merge rules can only be reached indirectly. I want these helpers callable anywhere in the module, the same way for every message type, without adding them to the library's public API. Their behaviour must stay exactly as it is.

Today each message has two top-level extension functions declared `private`. One is `Companion.decodeWithImpl(u: MessageDecoder)`, which reads fields into locals and builds the instance. The other is `protoMergeImpl(plus: Message?)`, which combines two instances of the same type and returns `this` for null or a different type. In Kotlin, a private top-level declaration is visible only inside its own file. So the only callers are whatever in that file delegates to them, probably the companion's decode entry point and the message's `plus`. Anything else in the module has to go through those entry points, and the rules documented in the KDoc can't be exercised directly.

The fix I want is the narrowest widening that works: `internal`. Making them public would put implementation helpers into the API that consumers see, and they would then have to be kept stable. Writing separate internal wrappers would duplicate every signature and add boilerplate per message. Changing the modifier keeps one declaration per helper and leaves each body untouched. It also keeps the helpers out of other modules. The comments stay as they are, since the behaviour doesn't change: missing enums in `ReferralCodeProto` still decode to `IdentityType.fromValue(0)`, and optional fields in `PublicReferralCodeProto` still start as null.

The main risk is clashes once these names share module scope. Every helper is called `protoMergeImpl` or `decodeWithImpl`, but each has a different receiver type. Kotlin resolves them by receiver, and the JVM signatures differ by the receiver parameter, so I expect no overload ambiguity or platform clash. I should still confirm the build on each target the module compiles for, since the `JsName` annotations suggest JS is one of them. Where two files in the same package declare helpers for the same receiver, widening from private would create a real conflict. That needs a check rather than an assumption.

For consistency I'm applying this to every message file in the module, not just the referral ones. That includes `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and any remaining ones. That way no caller finds some types reachable and others not. I also need to check that no public inline function now refers to these helpers, because that would fail to compile once they are internal.

Tests in the same module should call the helpers directly and pin down the existing semantics:
- `ReferralCodeProto` merges `createTime` with `plus` when this side has one, and otherwise takes plus's value.
- `NoomMindsetCoachPayloadProto` takes `assessmentId` and `noomMindsetCoachEnabled` from `plus` even when they are "" or false.
- `PublicReferralCodeProto` keeps this side's value when plus's optional field is null.
- Unknown fields concatenate with this side first.
- A null or foreign-typed `plus` returns `this`.

On the decode side, an empty input should give defaults: "" strings, zero enums, and null optionals where presence is tracked.